The gallery picker shows a folder's pictures only as a text list of file names. Tapping a name toggles a "✓" prefix, and a single OK button at the bottom imports whatever is ticked. Users can't see what they are choosing, can't go back from a folder to the folder list, and can't leave the picker without importing. The folder's pictures should appear as a grid of thumbnail cards, each with a checkbox. Ticking should work from a tap on the card or on the checkbox. The picker needs a cancel action, a back action and an import action.

Today the picker keeps two pieces of remembered state, the folders and the shown pictures, plus a `ticks` counter. The counter exists only to force recomposition. Each picture is drawn through `r0.L0_2.d` with a `LabelContent` made from its display name, prefixed with a check mark when `loadState == ImportState.READY`. The click flips `loadState` between READY and EMPTY and bumps `ticks`. At the bottom sits one button labelled "OK". It hands `ClickHandler2` kind 3 either the shown list or an empty list, and `onPicked` files the ticked uris into the album. Nothing returns from a folder to the folder list, and nothing cancels.

I want picture cards in place of labels. The card pieces probably mostly exist already. `PicCardContent` draws a picture's thumbnail with a checkbox, and `UriImageLambda` has a card branch. What is missing is the composable that branch calls (g4.f_2.d). I'll write it as a static `card(picture, onSelect, modifier, composer)`. It opens a group and remembers a boolean state keyed on the picture via `composer.f(picture)`, seeded from whether the picture is already READY. It then hands `material.Cards.card` a `ClickHandler2` kind 2 on that state as the click, with `PicCardContent` as the body. The same remembered state drives both the card tap and the checkbox, so both paths tick the same thing. Writing back to `loadState` stays with the `onSelect` handler, which is `app.compat.O_2` (kind 23). `PicCardContent` and `SelectionToggle` now take `O_2` instead of `SelectionHandler`, so the types line up.

For layout, a plain column of buttons can't show thumbnails usefully. I'll use the lazy grid call `v5.b_2.d` with three fixed columns, filling the width. Its item content will be `UriImageLambda(1, shown)` wrapped in a `C0.b_2` with its own key, and the item count is `shown.size()`. That makes the `ticks` counter pointless, since each card holds its own state, so it goes away along with `LabelContent`.

The actions move to a row of icons at the top, built by a small `row` helper that emits a row node and runs its body inside it. Cancel is always present. It reuses `ClickHandler2` kind 3 with a fresh empty list, so `onPicked` receives nothing and the caller closes as before. Back and import appear only while a folder is open (`shown != null`). Back sets `pictures` to null, which returns to the folder list. Import is the old OK path with the shown list. I prefer icons from `ComposableLambdaSetE` (lambda0 to lambda2) over three more text buttons. I also keep routing cancel through the existing `onPicked` path rather than adding a separate dismiss callback, because that keeps the caller's contract unchanged.

Edge cases. Opening a new folder builds fresh `ImageInfoLoader`s with none ticked, so the remembered state keyed on the picture resets with it. Going back and reopening the same folder therefore starts clean. An empty folder shows an empty grid, and import hands over an empty list, which should behave like cancel. The card's group key must stay constant so the remembered toggle is found again on recomposition.

The test should drive the whole job. Gallery lists the folders. Opening one shows thumbnails with checkboxes. Two of three pictures are ticked, one by tapping the card and one by tapping its checkbox. After import, exactly those two are stored encrypted. For thumbnails to load, the fake MediaStore provider needs `openFile` serving each row's file. Its `picture` helper should take the bucket id and folder name, so more than one folder can be set up.